Fragment code reaches its host activity through a method called R(). Next to the resource class R, which the same lines use for R.anim and R.string, this is confusing: stickerFragment.R().overridePendingTransition(R.anim...) is hard to read and easy to misread. The click handlers that open the sticker store, show the no-network toast and start the tag sticker download dialog should use the standard, self-explaining accessor requireActivity(). The same should hold everywhere else fragments use it. Behaviour should stay as it is: same intents, same extras, same transitions, same toasts and dialogs.

In this dispatcher, several branches cast the click target to a sticker fragment and call R() on it to get the host activity. openStickerStore builds an Intent to StickerStoreActivity from R(), puts "is_from_collage" as true, starts it and calls overridePendingTransition with the alpha stay animations. Case 8 of the switch does the same with the extra set to false. The tag sticker branch checks the network. Offline, it shows ToastUtils' no_network_tip toast on R(). Online, it passes R() as the last argument to DownloadDialogs.showDecorDownloadDialog. Nothing is broken at runtime. The trouble is the name, which collides visually with the generated resource class used on the very same lines.

I am renaming the accessor at every call site to requireActivity() rather than adding a wrapper or keeping both names. One accessor with the conventional AndroidX name is clearer than an alias that leaves R() in use. This is a rename across the codebase, not a local fix. HomeFragment's download dialogs, StickerFragment's folder loading, broadcasts and view construction, and ShapeFrameFragment's no-network path all move to the same name. Other files probably do too, and I need to check that no R() call on a fragment is left behind.

One edge case needs a look. The tag sticker branch, like ShapeFrameFragment and StickerFragment, tests the accessor's result against null. The comment here says the toast shows only when the fragment "still returns a non-null value". If requireActivity() follows the usual contract, it throws when the fragment is detached and never returns null. In that case those checks no longer guard anything, and a detached fragment could throw where it used to skip quietly. The fragment base class here has an unclear name, so I need to confirm what the accessor actually does on a detached fragment before I rely on those checks.

A test should pin down that behaviour is unchanged. Clicking the store button from the collage path must start StickerStoreActivity with is_from_collage true. Case 8 must start it with false. Both must apply the same transition animations. Offline, the tag sticker click must show the no_network_tip toast. Online, it must open the download dialog with the host activity. At minimum, the project has to build with no remaining calls to the old name.